On the score user list, when a request comes back with an error status or fails outright, the pull-to-refresh / load-more state never finishes, so the list looks stuck loading. A network failure also shows the user no message at all. Both error paths should end the page and tell the user what went wrong.

Right now the callback in ScoreUserListAppointer only calls view.respListData on a successful response. That is the only place the fragment calls mRefreshRecyclerView.endPage(). On a non-successful HTTP status we show response.message() as a toast and stop there. In onFailure we remove the call, dismiss progress, hide views and say nothing. Either way the refresh or load-more widget is never told to end, and a failure is silent.

I want every non-cancelled outcome to reach endPage. Rather than exposing a separate method on the fragment, I will call respListData(null) from both error paths. In the fragment, respListData already calls endPage first, so I add a null guard right after it. That way the existing list and mPage handling stay untouched when there is no data. onFailure also gets a toast of t.getMessage(). The message may be null for some throwables, and the toast may need a fallback for that, which I still need to check. The isCanceled early return stays as it is. A test should check that both error paths end the page, leave the list unchanged and show a toast.